The OK-button click handler in the error dialog of ViewAllTriplsDetailsActivity marks its minimum API level with a bare number, 16. Readers have to know what that number means. It should name the Android version it refers to, the same way the other activities are being updated.

The dialog's OK listener carries @RequiresApi(api = 16) on onClick. All the handler does is dismiss the dialog. The number 16 is a magic value: a reader has to remember that it is Jelly Bean. The same cleanup is underway in Forgetpassword and LoginActivity, which switch from literal request methods, window features and visibility values to named constants. This file should follow the same convention.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN and adding the android.os.Build import. The constant's value is 16, so the annotation's meaning and the lint checks are unchanged, and the listener's behaviour stays the same. I'm not dropping the annotation, even though dismiss() probably doesn't need API 16. That is a separate question, and here I only want to keep meaning the same while making it readable. Nothing at runtime changes, so no new test is needed beyond confirming that the build and lint still pass.